In MainActivity the field that holds the third tab's fragment is named `setting_fragment`, but that tab is the user ("个人") tab, backed by `MainUserFragment` and selected by `ib_user`. The name misleads anyone reading the tab wiring or the code that refreshes the user tab after a login-state change. Rename it so it matches the user tab. Behaviour must stay exactly the same.

MainActivity keeps one field per pager page: `home_fragment` for position 0, `function_fragment` for position 1, and a third field for position 2. That third field is typed `MainUserFragment`, is built with `MainUserFragment.newInstance(2, true)`, and is lazily created in `userClick`, the handler for `ib_user`. Yet it is called `setting_fragment`. The same field is used in the block that calls `view_pager.setCurrentItem(2, false)` and then toggles `setUserVisibleHint(false)` and `setUserVisibleHint(true)` so the user tab redraws with the new state. Reading that code, "setting" suggests a settings screen that does not exist among these pages.

I'll rename the field to `user_fragment`, which matches its type, the `ib_user` button, `user_rb`, and the tab comments. I'm not renaming the fragment class or changing how it is created. Nothing here needs a behaviour change. Every use has to be updated together: the declaration, the assignment in setup, the `fragment_list.add` call (which must stay third so positions 0, 1 and 2 still line up), the null check and lazy creation in `userClick`, and both visibility-hint calls.

The field is private, so other classes shouldn't reference it. I still need a project-wide search for the old name in case something reaches it by reflection or a similar string. No new test is really needed. The build compiling is the main check, plus a quick manual pass that tapping the user tab and the post-login refresh still show the user page.